When I tap a row in the missed-alerts list, the view screen opens but the item's images and events are missing. The active-alerts list has the same problem. Opening an item from either list should show the complete record, exactly as it appears when opened elsewhere. Otherwise users think their photos or events are gone. Separately, the shared loading base class, the dialog helper, the confirm listener and the timestamp store have been renamed across the project. This screen still calls their old names and has to follow them so it builds again.

Right now `onItemClick` takes the `Item` straight from the adapter with `parent.getItemAtPosition(position)` and hands it to the view screen. The list is filled in the loading override using the shutdown and startup window from `TimestampStore`. Those rows are probably lightweight list rows that never had their images or events attached. So the view screen gets an incomplete object, and that is why the attachments look missing.

The smallest fix is to re-read the row by id at click time with `ItemDao.getInstance(this).loadItem(item.getId())` and pass that object on. The other option is to load full items while fetching the list. That would mean an image and event load for every missed alert before the list even shows, just to serve the one row the user taps. Loading on click costs one lookup and leaves the list query alone. I'll add a short comment explaining the re-read and make the same edit in `ListAllActiveAlerts`, so both lists behave alike. One edge case still needs a look: if the item is deleted between listing and tapping, `loadItem` may return null. The verbose log and the code that builds the intent should be checked against that case.

The rest of the work is catching up with renames made elsewhere. The loading callbacks become `work()` and `onResult(String)`, replacing `fetchItems()` and `onItemsFetched`. `DialogUtils.showConfirmDialog` becomes `showYesNoDialog`, and the listener is now `ClearConfirmListener`. `TimestampStore.clearMissedAlarms` becomes `clearTimestamps`. This file needs an import for `ItemDao`. The confirm-then-clear flow stays the same: clearing still sets `RESULT_OK` and finishes the activity. I should confirm that `clearTimestamps` clears the same stored times that `getShutdownTime` and the startup time read, because otherwise the list would reappear after clearing.

A test should check that tapping a missed alert that has images and events opens a view screen showing both, and the same for an active alert. It should also check that confirming "Clear all missed alerts?" empties the list on the next open.